The data-binding mapper classes can't turn a binding variable id back into its name. The id-to-name table is built but dropped right away. It also relies on a helper from an unrelated analytics library. The mapper should answer id-to-name lookups from that table itself.

Right now the static block in `InnerBrLookup` gets a local `SparseArray` from `i.c(10, 0, 1, "_all", "bindingModel")`, which is imported from `com.instabug.library.model`. It then puts ids 2 onward into that array. Because the array is a local, it becomes unreachable once the initializer finishes, so nothing can ever look up a BR id. `DataBinderMapperImpl` also doesn't override `convertBrIdToString`, so this mapper has no answer for that lookup. The dependency on `i.c` is unclear and couples generated binding code to a third-party package.

I'll make `sKeys` a static final field, sized the same as before (10 here). I'll fill in 0 and 1 explicitly instead of calling the helper, and drop the import. `convertBrIdToString` then reads from the field; unknown ids return null from `SparseArray.get`. The sibling mapper classes in other modules need the same treatment. A test should check that ids 0 through 9 map to the expected names and that an out-of-range id yields null.